The quote network layer has no tests for deal-list (GETDEALSD) replies. A well-formed reply carries a run of "price volume;" entries after its leading numeric fields. It should decode into parallel price strings and volume values, along with the entry count and the largest volume, so the deal chart can be drawn from it. A reply whose declared count does not match its body must not crash the handler. It should reach the listener as error -9997. Without tests, a regression in either path would go unnoticed until the screen breaks.

NetworkTest already runs a local ServerSocket and drives NetworkHandle through sendCommand, reading the request header and body and sending back crafted replies. It checks server codes and error texts for the existing commands, but nothing touches GETDEALSD. I want two checks. The first runs end to end: send GETDEALSD over the query server and answer with a payload whose leading ints are 0, 7, 99 and no body. The listener should then receive a packet with errorCode -9997. I read the 99 as probably a declared entry count that the empty body cannot satisfy, so this pins down that the decoder rejects it cleanly instead of throwing in the reader thread.

The second check calls QuoteDecoder.dispatchResponse directly on a NetworkPacket, with no socket. That keeps the parsing contract isolated: ints 0, 7, 2 followed by "52.5 10;53 30;" in UTF-8. The packet should end up with loginFlagG equal to 2, priceStrings of "52.5" and "53", volumeValues of 10 and 30, and maxVolume of 30. Prices stay strings, probably so the display keeps the server's formatting, while volumes become longs because maxVolume scales the bars. Going through dispatchResponse rather than the whole handle avoids timing noise. The end-to-end test still covers the error routing.

The setup also needs a change. The surrounding login and auth wiring is being reshaped, and NetworkHandle construction via Middle probably now expects the AuthFlowManager singleton to exist. So I touch AuthFlowManager.getInstance() before building the handle rather than letting the first test that hits it fail in an unrelated way. Whether that singleton should really be created lazily inside Middle still needs a look. For now I keep the test self-contained, and I add assertArrayEquals to the imports for the array comparisons.